The edit-profile screen no longer builds. It reads and writes the billing state through `com.zenrador.data.State` as if that were a variable instead of using the profile being edited. It also uses profile field names and a `FisApplication` layout helper name that no longer match what the rest of the code provides.

The fix should make the screen compile and behave as intended. The saved billing state should appear selected in the state spinner, and the state the user picks should be written back to the profile. The original copy should still be passed along when moving to the full edit screen.

In `onCreateView`, the fragment takes the `ProfileItem` from its arguments and keeps a clone as the original so both can be handed on later. It picks a phone or tablet layout through `FisApplication.isPhone()` and then calls `populate`. `populate` fills the views from `ezeProfileItem`, but for the state spinner it passes `com.zenrador.data.State` to `getStateIndex`. In `applyChanges`, inside the `locationEnabled` branch, it assigns `null` and then the selected `billingState.code` to `com.zenrador.data.State`. That expression names a type, not the state field of a profile, so none of these lines can compile. Even if they could, they would never touch the object being edited. The state lines sit right next to `ezeProfileItem.City` and `profileItem.City`, which makes clear the intent was the `State` field on the same object. `EditDependantFragment` has the same broken lines in `collectInput` and its populate code, and it should use `dependant.State` there.

The field names also have to line up. The fields are set here, and `EditProfileClickListener` reads them straight from the fragment as `editedProfile` and `originalProfile` when it calls `showEditProfile`. So this file uses those names throughout: the assignment from arguments, the clone, the `populate` call, the bank-account-type check in validation, and every write in `applyChanges`. I could keep the old names locally and alias them, but that would leave two names for one object. Since the declarations probably live in `ProfileEditFragment`, I would rather rename consistently than add shadows. I still need to confirm that the base class declares them under the new names.

The layout choice goes through `FisApplication.isPaused()` now, matching the other view classes that choose phone versus tablet resources. The name is unclear for what the call is used for. The ternary keeps the same shape as before, with `edit_profile_base` on the true side and `edit_profile_base_tablet` on the false side. I will check that helper's meaning before trusting that layout selection is unchanged. Everything else in `onCreateView` keeps its shape, including `hasAccessRight(128)` for `locationEnabled` and the save button listener.

For the state itself, the edge cases come from the existing structure. `applyChanges` first clears the state to `null` and only sets it when the spinner has a selected `State`, so an empty selection leaves the field `null`. When `locationEnabled` is false, the address and state are not copied at all, so the loaded value survives. On load, a missing or unknown state goes through `getStateIndex`, and how that method handles `null` still needs a look. Country still defaults to "US" only when empty. The shipping fields are filled only when `rb_yes` is checked and are cleared to empty strings otherwise. Shipping state keeps its own `ShippingAddressState` field, which was already correct.

Validation uses the same object as before under its new name. When `ReimbursementMethod` is 2, a valid bank account type is required, so it keeps checking the edited profile rather than the original clone. The click listener calls `applyChanges` before `showEditProfile`. That means the edited object passed on carries the form's current values, while the clone stays as first loaded. The clone is made right after reading the arguments, before `populate`, so the original reflects what was loaded and not any later edits.

A test should load a profile with a known `State` and assert that the spinner selects the matching index. It should then pick another state and assert that `applyChanges` writes that code to the edited profile and leaves the original's state alone. It should also cover a profile with no selection leaving `State` as `null`, and confirm that with `locationEnabled` false the state is not overwritten. The same round trip is worth a test on the dependant screen.